LiveActivity no longer compiles after the shared activity and adapter base classes moved and changed shape. The screen needs to build again against the current base activity, the video player's orientation hookup, and the adapter data API. Until then the live camera list cannot be shown.

LiveActivity extends BaseActivity<ActivityLiveBinding>, but nothing imports that class from com.mibetec.viiiu.base.ui, so the reference no longer resolves. Two other calls break with it. The player is wired up with setOrientationUtil(orientationUtils). The camera list is filled with cameraAdapter.setData(...). Both now need to go through Kotlin property syntax: vpCameraVideo.orientationUtil and cameraAdapter.data. Adding the import is simplest. Pulling in a different base class would just diverge from the other screens that are getting the same fix.

Behaviour should stay the same. orientationUtils is still built from this and vpCameraVideo, then turned off until onResume. The camera observer still hands the adapter a fresh mutable copy of each emission. Other screens, such as the video, position, push-resource and select-city activities and the fragments, get the same adjustments. I should still check that the player property really delegates to the old setter, and that assigning adapter data still refreshes the list. A quick check that the camera grid fills and rotation works only while the screen is in front would cover it.